The screen binding classes, ScreenBinding among them, extend a base class named p_2 and pass their arguments up in the order count, view, component. That name is unclear. They should extend the real data-binding base class, ViewDataBinding, with the constructor arguments in the order it expects. Until then the binding layer does not line up with the library's API.

Right now ScreenBinding imports androidx.databinding.p_2, extends it, and calls super(1, view, dataBindingComponent), which puts the observed-field count first. The same pattern repeats across the binding holders: PagerBinding, LabelBinding, BannerPagerBinding, InfoRowBinding and others. The name p_2 is unclear and does not match the ViewDataBinding type these classes are meant to build on. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So I need to change both the superclass and the argument order; swapping the name alone would not compile.

I'll do the same thing to every binding class so they stay consistent, and keep each class's count as it is: 1 here, 0, 1, 2 or 3 elsewhere. Anything else that still refers to p_2 probably needs a look too. A test should build ScreenBinding and check that the root view and the rootLayout, titleText and subtitleText fields are set as passed in.